Event handlers and senders across the app talk to each other using bare integer codes like 2028 and 2097. Readers can't tell what an event means, and a mistyped number quietly breaks a listener. The ask is that every place that sends or receives these in-app refresh events use one shared, named set of codes. Behaviour must stay exactly the same.

In the course catalog fragment, the single-argument event handler switches on the literal 2028. When it fires, the fragment looks up the current course detail in the adapter data and moves on from there. The handler that takes a value switches on 2097. That value is "time,sectionId", which the presenter's notifyWatchTime builds and the fragment splits on a comma. The matching senders are notifyOtherOnRefresh(2028) in the course detail activity and notifyOtherHasJson(2097, …) in the presenter. Nothing links a sender to its receivers except the same number typed twice. I'll add named constants in a central class under the constant package and use them on both sides, so one definition drives both.

Each constant has to keep its exact old value. The numbers may also be compared in files I don't touch, or in listeners registered elsewhere, and those still need checking. Java case labels need compile-time constants, so these must be static final ints, not an enum. Other files get the same treatment for 2008, 2030, 2031, 2032, 2089 and 2101. A test should confirm each constant equals its old literal. It should also confirm that finishing a video still advances the catalog and that watch-time updates still reach the fragment.